Reordering videos in a local playlist by dragging a row's handle does not reliably persist. When the playlist adapter refreshes a row with fresher video data, it loses the row's playlist position, so the move cannot be written back correctly. Dragging the first video to the bottom of a three-video playlist should save the new order to the stored playlist, and the UI test should cover this.

In PlaylistAdapter, each row's VideoYoutube uses commentCount to hold its playlist link index, and moveVideo writes that index back when a row is dragged. When the adapter syncs a row against tempVideos, it calls video.copyFrom(activityVideo), which probably overwrites commentCount with the other object's value. The link index is then lost, so the reorder lands on the wrong link or does nothing. Repurposing commentCount is odd, but reworking it would touch more code than this bug needs. The smallest fix is to save the index before copyFrom, restore it afterward, and leave a comment explaining why.

For the test, I'm extending localPlaylistListedOpenedChangedPlayedAndClosedByBack to use a third video, rainPiano01, and to keep the returned Playlist. The count label now expects "3". I wait on list.getChildCount() == 3 so the row views exist before I query the drag handle. I map the handle's drawing rect into list coordinates, then send ACTION_DOWN at its center and ACTION_UP just inside the bottom of the third child. The test asserts that videos.getPlaylistVideos(mine) comes back as the old second, third, then first id, which checks the stored order and not just the view. The rest of the test then runs against three rows, so after the menu removal it expects 2 rows instead of 1.